When a file is requested again while an earlier download of that same file is still running, the file downloader should not start a second download. The second caller should get its answer when the running download ends, and it should get the same result as the first caller. Only one request should reach the server.

FileDownloader.fetch already answers a later request for a file that has finished downloading from what is stored, without going back to the server. The existing test checks this: it fetches, fetches again, gets the same result and sees one body at the server. The gap is a request that comes while the download is still in flight. Then there is probably nothing stored yet, so fetch most likely starts a second network request for the same id. Keying the in-flight work by id and putting extra callbacks on it is better than blocking or throwing away the second request, because both callers need an answer. When the download ends, all waiting callbacks have to run and the entry has to be cleared. That should probably also happen on failure, so a later fetch can try again.

I'll also look at where the stored copy is written, so waiters and the cache agree on one value. The test holds the server reply on a CountDownLatch. It issues two fetches for "stg-45", then releases the latch and waits until both results are in. It asserts that the two results are equal and that the server received one body.